Render lifecycle listeners on the 360 video renderer are not safe when they are registered from one thread while the GL render thread is delivering onCreate or onDestroy, or clearing the list after destroy. A listener can be skipped or delivered twice, the iteration can fail, or a registration made during teardown can be lost or half-applied. Registration, the create and destroy notifications, and the post-destroy clearing should not interleave, so each listener reliably gets one callback per event.

Today setRenderLifeListener walks mRenderLifeListenList to drop an existing copy of the listener and then appends it. The render thread's onRenderThreadSurfaceCreated and onRenderThreadDestroy callbacks walk the same list by index and call onCreate or onDestroy, and the destroy path then clears it. None of these runs under a shared lock, so registration from the app thread can interleave with dispatch or clearing on the render thread. The index loop can then read a shifted element, skip one, run past the end, or have a fresh registration wiped by the clear that follows destroy.

I am making the list object itself the monitor and wrapping three blocks in synchronized on it: the whole check-remove-add in setRenderLifeListener, the onCreate loop, and the onDestroy loop together with the clear. The clear has to sit inside the same block as the destroy loop. Otherwise a listener registered between them would be dropped without ever being told about destroy. Making setRenderLifeListener a synchronized method, the way setOnOutputListener already is, would not help, because the render-thread callbacks belong to an anonymous class and do not hold the renderer's monitor. Taking a snapshot copy before dispatch is another option, but it would let a clear race with a concurrent add.

One risk remains. Listener callbacks now run while the lock is held, so a listener that registers itself again from inside onCreate or onDestroy re-enters on the same thread. The lock is reentrant, so that is fine, but it would change the list while the loop is walking it, so that case is probably worth a look. A test should register listeners from another thread while create and destroy fire, and check that each listener gets exactly one call and that the list is empty after destroy.